The navigation drawer lists only the app's built-in pages, so the custom tabs a user has set up cannot be reached from it. Each tab should get its own drawer row. Tapping the row should make that tab the current one and open its page in a separate screen. The row should show the count of new items the page reports. The tab's Expressway (Edge) address should last for one visit to the page, and the tab's icon should be stored on the device.

Today `selectItem` treats every drawer row as a page of the main menu and hands `item.id` to `selector.selectMenu`. The adapter is about to place tab rows, with ids offset from `TAB_ROW_ID`, ahead of the settings row. Those ids are not real pages, so passing them to the selector would probably show the wrong page or nothing. I check for `BrowserPluginMenuItem` first. For a tab row I record the tab as `currentTab` and zero `notificationCount`, so a count left by an earlier tab never lands on the new one. Every other row still goes to the selector, and a null selector stays harmless.

I keep the current tab and its count on this controller. The adapter reads both through `getInstance()` when it builds rows, and the page's bridge writes the count here, so there is one shared place. `detachView` posts `BrowserPluginChangedEvent` so the home drawer redraws the tab rows with whatever count the page left. `release` clears the tab's transformed URL, null-guarded, because that address holds for one session. `getIconPath` names each icon file after the hex hash of its URL, inside a "tab_icons" folder it creates under the app's files directory. Two URLs could collide, though that is probably rare.

Tests should pin down several things:
- Selecting a tab row sets the current tab and resets the count without calling the selector.
- Other rows still reach the selector.
- `release` with no current tab does nothing.
- The icon path is stable for the same URL and ends in ".webp".